ThemedContentLambda still types its composer as the unclear `W.o_2` and returns `Unit.a`. It should use the standard `androidx.compose.runtime.Composer` type and `Unit.INSTANCE`, like the sibling lambda classes. Then it is readable and consistent with the rest of the UI code.

Right now invoke casts its first argument to `o_2`, imported from `W`, and returns `Unit.a`. The call itself is fine: it forces bit 0 on `changedFlags`, passes the result through `W.e_2.P`, and forwards enabled, selected, the content lambda, the composer, the updated flags and `defaultFlags` to `AppTheme.ApplyTheme`. The problem is only that the composer type and the Unit constant use unclear names. The other lambda classes are moving to `androidx.compose.runtime.Composer` and `Unit.INSTANCE`, so this one has to follow.

I'll change only the import, the cast, and the return value. I'll leave the flag handling, `W.e_2.P` and the `e0.d_2` content type alone. Renaming those is a separate step. Those two still need a look, because the comment still names `W.e_2.P`. I also need to check that `AppTheme.ApplyTheme` now declares its composer parameter as `Composer`, or the call won't compile. A test should invoke the lambda and confirm it returns `Unit.INSTANCE` and passes flags 7 when `changedFlags` is 6.